The launcher's apps page cannot carry the history apps. StreamAppLayout serializes an "others" list, but nothing outside it can read or fill that list, and its init flag cannot be read back. The launcher needs to build the page, history included, as one model and serialize it.

Today StreamAppLayout has a setter for isInit but no getter. The others field is written into the JSON when it is non-null, but the class has no accessors for it, and its comment admits that no code here ever fills it. The other lists already have getters and setters: apps, categories, version and upMode. The launcher is getting a subclass, LauncherBackup, that maps the list loader's names onto this model. Its extra shortcuts have to land in others, and its enabled flag has to land in isInit.

A subclass cannot reach private fields, so I'm adding isInit(), getOthers() and setOthers() here. Copying the fields into a parallel class would mean a second serializer to keep in step. I'll fix the comment on the serialization block so it says where others comes from now. A test should check two things: history apps set through the subclass appear under "others" in the JSON, and that key is still absent when others stays null.